The work list's filter dialog misbehaves. Opening it wipes the current money, welfare, work-year and education filters even when the user closes it without confirming. Each time the filter groups load from the server they are appended again, so the dialog fills with duplicate groups. When the fragment's setup runs more than once, a second location broadcast receiver is registered. Filters should be reset only when the user confirms a new selection, the dialog should list each group once, and only one location receiver should be active.

The setup code that runs before getHomeInfo() always builds a new LocationBroadcastReceiver and registers it on the host activity. If that code runs again on the same fragment instance, the field is overwritten. The old receiver stays registered and onDestroy can only unregister the newer one, so location broadcasts are handled twice and one receiver leaks. I'll create and register the receiver only while locationReceiver is null. onDestroy then still unregisters that single receiver from the same activity. I should check whether onDestroy sets the field back to null. If the fragment instance is retained, leaving it non-null would stop registration on the next pass.

In the filter response handler, groups from index 1 onward are added to mFiltrate but the list is never emptied. Every reload stacks another copy. Clearing mFiltrate before the loop keeps the current behaviour of skipping the first group while removing the duplicates.

The bigger problem is initData(). It is called right after the dialog is set up, so it clears money, welfare, workYear and eduBackground as soon as the dialog opens. Cancelling therefore still throws away the active filters. I'll move the call into the confirm click handler, just before setSelectData(allData), and update the comment. Replace-on-confirm still works, and cancelling leaves the existing filters alone.

Tests should cover four things. Opening and dismissing the dialog keeps the earlier filters. Confirming replaces them. Two filter loads produce array.size()-1 groups, not double that. A repeated setup registers only one receiver.